The "Me" tab fragment no longer matches the rest of the app. The filter loader, the network response callback, the share dialog, the preferences helper and the share-media helper have all been renamed or moved into their new packages. Other screens such as the product list and foundation detail already use the new names, but this fragment still imports and calls the old ones, so it will not build. Please bring it in line so the module compiles again. The tab must behave exactly as it does now, including the cached per-user counts and the share panel.

Right now MeFragment depends on five names that the project is retiring. FilterManager is used in setupFilter, where it registers a listener and starts loadFilters. HttpCallback, imported from the api package, is the type of statsCallback. PreferenceUtils reads and writes the cached chat, follow and fans counts. ShareMediaHelper builds the list of share targets in shareApp, and ShareDialog shows that list. The other screens moving in the same sweep use FilterLoader, ResponseCallback from the network package, PrefsUtils, ShareUtils and SharePanelDialog. The old HttpCallback was spread across several packages (api, http, b), and it is now being gathered under network. Until this fragment follows, it references types that no longer exist.

This is a rename, not a redesign. I am tempted to tidy things while I'm here, for example pulling the three count keys into constants or sharing one share-bean builder with BaseProductListActivity. I will leave that alone. Every other file in the sweep only swaps identifiers and imports, and keeping this one the same makes it easy to review and hard to get subtly wrong. So I change the imports, the three FilterManager references in setupFilter, the statsCallback declaration and its anonymous class, the six PreferenceUtils calls, and the helper and dialog types in shareApp. Nothing else moves. ApiClient stays imported from the api package, as it already is here, and HttpResponse stays in model.

The part that could actually hurt users is the count cache. initPages reads userId + "_chat_count", "_follow_count" and "_fans_count", with 0 as the default. statsCallback writes the same three keys under the current user id. Those key strings have to stay exactly as they are. If they change, cached values would quietly drop back to 0 after an update. I also still need to check that PrefsUtils uses the same underlying preferences store as PreferenceUtils did. If it points at a different file, every user's cached numbers disappear even with the keys intact. The share text, image resource and target URL in shareApp stay as they are.

Signatures need checking too. ResponseCallback must offer onSuccess(int statusCode, HttpResponse response) and the failure override statsCallback already implements, with the same parameters. Otherwise the anonymous class stops overriding anything. SharePanelDialog needs the four-argument constructor (activity, style, medias, shareBean) that I call here, and the five-argument form with the trailing 4 that BaseProductListActivity uses. ShareUtils needs getShareMedias(Context) as well as the (Context, boolean) overload. FilterLoader must still expose getInstance, setListener, loadFilters and a nested FilterListener with onFiltersLoaded.

Further afield, other files are changing along with this one, and I should search the project for any leftover references to the old names. Layouts and manifests don't mention these classes, but reflection-style references or ProGuard keep rules might, and they probably need the same update.

For verification, the first check is that the module compiles with the old classes gone. After that, a small test should pin the cache keys: write counts through statsCallback for one user id, switch accounts, and confirm that initPages shows 0 for a new user and the saved values when switching back. The share path is worth a manual look: tapping share in the Me tab should open the panel with the same targets and content as before. Opening the preference screen should still trigger a filter load through setupFilter.